GlViewUpdater, the callback that pushes the current filter, bitmap, size and matrix onto the GPU preview view, is written against short, unclear names: tt.l_2 with a method b, ut.n_2.e and ut.n_2.a, bt.j_2, a bare a() call and i0_2.a. Nobody can tell at a glance what type the view is or what these helpers do, so the code and its comments are hard to review or change. The class, and the other callbacks that share the same interface, should refer to these things by their readable names, with behaviour exactly as it is now.

GlViewUpdater takes the preview view as its one argument and null-checks it with ut.n_2.e. It stores and applies the filter only when ut.n_2.a finds the held FilterSelection different from filterState. It stores a new bitmap, sets it and calls a() on the view only when the bitmap differs. It writes width and height from sizeValues, copies scale and translation out of the Matrix into the view, and returns i0_2.a. As I read them, tt.l_2 is Kotlin's one-argument function interface with b as its invoke method. ut.n_2.e is Intrinsics.checkNotNullParameter, ut.n_2.a is Intrinsics.areEqual, i0_2.a is Unit.INSTANCE, bt.j_2 is GPUImageView and a() is requestRender().

Wrapping the short names in helpers would only add another layer to read through, so I'll use the real names directly. The class will implement kotlin.jvm.functions.Function1 and override invoke. The argument will be cast to GPUImageView, the checks will go through Intrinsics, a() becomes requestRender() and the return value becomes Unit.INSTANCE. The comments that cite ut.n_2.a and it.a() must be reworded to match, or they will point at names that no longer appear.

The method rename is the risky part. Everything that implements tt.l_2 has to move to Function1 and invoke together, and every caller that still uses .b(...) has to switch to invoke. That includes FilterSelectHandler, SnapshotMessageHandler, TextChangeLambda with its onClick.b, ChatStateUpdater and ChatStateRestorer. I still need to check for callers elsewhere that call b on these objects or on the bridge view. The logic itself stays as it is: the same negated equality guards, bitmap read back from bitmapHolder before setImage, and only the four matrix entries read. areEqual has to behave like the old comparison, including when the holder is empty.

A test should pin down that a repeated call with the same filter and bitmap does not call setFilter, setImage or requestRender again. A new bitmap should trigger exactly one setImage with the stored bitmap, followed by requestRender. The scale and translation set on the view should match entries 0, 2, 4 and 5 of the matrix. Passing a null view should still throw from the parameter check.